Android SDK version checks are written as bare integers such as 33, 29, 24 and 23 across the config screens and controllers. That makes it hard to see which release each branch targets or to search for it. The comparisons should name the platform release through the standard version-code constants, with the same behaviour on every device.

In DCMConfigDeviceInfo the receiver registration compares Build.VERSION.SDK_INT against the literal 33 before calling the registerReceiver overload that takes Context.RECEIVER_EXPORTED. The storage-permission choice compares both getApplicationInfo().targetSdkVersion and SDK_INT against 33 to decide between READ_MEDIA_IMAGES and the "STORAGE" group name. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constant keeps every branch as it is. I keep the >= comparisons and the && between the target and runtime checks exactly as they are. Both conditions have to use TIRAMISU so they stay consistent. The nearby comments already say "33", and they still match the constant.

I am not adding a helper method, because the constant already makes the intent clear at each call site, and that keeps the change mechanical. The same substitution belongs in the other receiver registrations and in the Q, N and M checks elsewhere, so the codebase reads uniformly. The DCMNVRConfig calls that pass a raw 2 for the receiver flag also probably deserve a look later. There are no new branches to test. A check that permission selection and receiver flags are unchanged on API 32 and 33 devices is enough.